The animal listing builders in this class no longer match the item classes they fill. The six listing item types now expose their fields under lower-camel names such as mRP, mTipo and mEdad, but this class still reads and writes the old capitalised names, so it no longer builds. I want the listings populated exactly as before: same RP sort keys, ages, day counts, parto counts, estados text and indicación. The goal is only to get things compiling again with consistent naming, not to change what users see on the listing screens.

Each listing function here walks a cursor and fills a ListadoAnimales1Item through ListadoAnimales6Item. It sets the RP and a numeric sort key derived from it, the tipo, the age text and its sort key from f_nacimiento, and then fields specific to each listing. These include days since the last parto, number of partos, the combined "est_reprod / e_productivo" estados text, days to the expected parto, services, days since the last service, days since abortion, indicación, and the trazabilidad RP. All of these accesses use names like MRP, MRPOrden, MEdad and MDiasParto. Those names no longer resolve, because the item classes now expose the properties as mRP, mRPOrden, mEdad, mDiasParto and so on.

The same shift is happening elsewhere in the project. In Tablas, GaleriaFotosItem calls such as setMRP and setMNueva become plain property assignments to mRP, mNueva and mArchivo, and ListaGenerica's setHba becomes an assignment to hba. So the item classes probably now declare ordinary Kotlin properties with the m prefix, and every caller has to follow.

I could leave the call sites alone and give the item classes aliases, either extra properties or annotated accessors that keep the capitalised names alive. That would mean two spellings for every field with no benefit. Renaming the accesses here matches what Tablas is doing, keeps one name per field, and is purely mechanical: every MX becomes mX, with the capital after the m kept, as in mRP, mRPOrden, mFPParto and mRPTrazabilidad.

I am deliberately touching nothing but the names, so the behavioural differences between listings stay exactly as they are. Listing 1 sets mRPOrden from the digits only when esNumerico accepts the RP, and uses 0 otherwise. The other listings use toLongOrNull with a fallback of 0, so an RP with no digits gives 0. Listing 1 checks that f_u_partos is not empty before computing mDiasParto. Listings 3 through 6 pass it to traeDiasEntreFechasCortas whenever f_nacimiento is present. The estados text is blank only when both states are empty, and otherwise joins them with " / ". Empty f_p_parto, f_u_servicio and f_u_aborto give 0. Whether any of these differences deserve their own fix is a separate question, and I don't want to mix it into a rename. The explanatory comment in listing 1 that talks about MEdad and MEdadOrden may be worth updating to the new names, but it has no effect on the build.

Any other readers of these items also need checking: the adapters that bind rows, and any sort comparators that read mRPOrden or mEdadOrden. They probably use the same old names and would break the same way, so I will search the project for the capitalised names rather than assume only this class and Tablas are affected.

A test should pin down that behaviour is unchanged after the rename. For listing 1, a purely numeric RP should get its digits as mRPOrden and a non-numeric one should get 0. For the later listings, "AB-12" should sort as 12 and an RP with no digits as 0. An empty f_nacimiento should leave mEdad blank and zero mEdadOrden and mDiasParto. Estados should be blank only when both inputs are empty and read "X / " when only est_reprod is "X". Empty f_p_parto, f_u_servicio and f_u_aborto should each yield 0 days.